MatchDetailActivity no longer fits the rest of the project. ButterKnife has moved to a version that drops the old `@Bind` annotation. The shared helpers it calls (logging, preferences, Volley, Gson, toasts, the pre-load view pager, the goal/size controllers and the pre-match adapters) now expose descriptive method and field names. The activity still uses the old short, unclear names, so it does not build against them.

Please bring the match detail screen in line so it compiles and reads clearly. Its behaviour must stay exactly the same: the same requests, page switching, attention toggle, recommended-match lists and request cancelling.

Today the header views (`match_rand`, the team names, `mViewPagerPre` and the others) are annotated with `@Bind`. The newer ButterKnife only understands `@BindView` and looks the views up through a generated binding class using `Utils.findRequiredViewAsType`. The fields are package-private, which is what that generated code needs, so swapping the annotation and the import is enough for the binding side. Each annotation must keep its id and type, because the lookup throws on a wrong id or cast.

The larger part is the helper calls, whose names are unclear: `LogUtils.a`, `SharedPreferencesUtils.a`, `BaseApplication.a()` alongside a static field also called `a`, `VolleyUtils.a(...)` used both to build a request and to reach the queue, `GsonTools.a`, `ToastUtils.a`, and a `VolleyInterface` whose two callbacks are both `a`. Other screens already use the readable forms: `UserHomeActivity` calls `VolleyUtils.postJson`, overrides `onSuccess`, and reads `BaseApplication.accessToken`. So I am aligning this file with names the helpers already offer, not inventing a parallel API. Each call maps one-to-one onto its descriptive counterpart:
- logging goes to `logInfo` and preferences to `getString2`;
- the application becomes `getInstance()` and the token becomes `token`;
- Volley requests go through `postJson`, with callbacks `onSuccess` and `onError`, and are queued with `getInstance().addToRequestQueue`;
- parsing goes through `fromJson` and toasts through `showAppShortToast`.

The overloads need care because the old names relied on argument types. In `mVpPreMatchAdapter`, `a(yml)` and `a(ymrl)` are different setters, for the pre-match goal bean and the real-time goal bean, so they must become `setGoalInBean` and `setGoalRealBean` respectively. `b(bsml)` becomes `setBallSizeBean`, and `d()` becomes `autoClickRealTime`. On `VpPreBallAdapter`, `d()` is a different method, which I map to `clickRealTimeTabDelayed`. `BallTQController.a`, `b` and `c` become `requestLiveGoals`, `requestPreMatchGoals` and `requestBallSizeData`. Case 1 of the page listener currently calls the same `a` on `bgameOrRealJson` when `cmsFlag != 1`, so it becomes `requestLiveGoals` with nothing else altered. The pager listener's three callbacks become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, taking care that the single-int `b` is the scroll-state one. The adapter view fields `S`, `Q`, `R` and `O` become `sizeBallLayout`, `tuijianLayout`, `tuijianMatchesList` and `ballSizeOtherMatchesList`. `OtherAdapter.a` becomes `setMatches` and `MatchController.a` becomes `loadOdds`.

There is one edge to check. The old `VolleyUtils.a(context)` took a context: `BaseApplication.a()` in most places and the activity itself in `onPause`. The new `VolleyUtils.getInstance()` takes none, so the singleton is probably initialised from the application; I should confirm that before relying on it. In `onPause`, `cancelAll(MatchDetailActivity.this)` still uses the activity as the tag, so whatever it cancelled before it still cancels. Case 7's toast keeps using the application context.

Some comments still refer to the short names, such as "calls d()" and "Unlike R, O…". They are probably worth a look so they match the new field and method names, but nothing depends on them.

Tests should pin the unchanged behaviour:
- the generated binding fills every annotated field;
- selecting page 0 requests live and pre-match goals only while `ymrl` and `yml` are null;
- page 1 requests live goals when `cmsFlag` is not 1, and ball size only while `bsml` is null;
- odds load only on the first visit to page 3;
- handler messages 1 and 3 call the right setters;
- the attention toggle and `onPause` cancellation behave as they did.